Tapping or long-pressing an item in the shared recycler adapter can crash the app when the holder has no valid adapter position. This happens during item removal or an adapter refresh. Such stray clicks should simply be ignored so the app stays stable while the list updates.

The click and long-click handlers in AFinalRecyclerViewAdapter read holder.getAdapterPosition() and pass it straight to the listener along with getItem(index). While an item is being removed, or while the data set is being changed, the holder can report RecyclerView.NO_POSITION. getItem is then called with that sentinel, which probably throws or hands back bogus data. The fix is to check the index right after reading it and return early when it equals NO_POSITION. I keep reading the position at click time instead of capturing it at bind time, because a bind-time position goes stale once items shift.

For onClick, returning early just means the click is dropped. For onLongClick I return true in that case. The listener is known to be non-null there, and the existing code already returns mOnItemClickListener != null, so the consumed/not-consumed result stays consistent. No other code should need to change. A test should click a holder whose adapter position is NO_POSITION and assert that the listener is never called and nothing throws. It should also check that a normal position still delivers the right index and item.